The reward review actions that remove a reward from an account cannot be passed as the onDone callback of the reward views (ScreenContent5, AchievementsScreen), which expect the app's own no-argument callback type. They should fit that slot directly, with their behaviour unchanged.

ReviewAction2 holds a kind, an AccountSync and a RewardPlay. Per its doc comment, both kinds remove the same reward from the same account. Today it implements kotlin's Function0 through invoke(). The reward views take an aa.a_2 as their onDone, and that interface is called through a(). So the action does not type-check where the screens want it. I switch the class to implement aa.a_2, which is itself a Function0, and add an a() that just returns invoke(). Keeping invoke() as the single body means callers that still use invoke() behave exactly as before. The other actions that implement aa.a_2 (DeckAction, SyncStringAction, qi and so on) put their body in a() itself, with no invoke().

The call sites in ScreenContent5 and AchievementsScreen still need a look, so they hand the action over as onDone without wrapping it. A test should construct both kinds and check that calling a() removes the reward in the same way invoke() does, and returns the same value.